The splash screen has no access to the saved login session, so it cannot tell whether someone is already signed in before it picks the next screen. It needs the same session store that other screens already use, so that returning users can skip the login and choose flow.

SplashActivity is an @AndroidEntryPoint that extends Hilt_SplashActivity. It holds a binding and a SPLASH_DISPLAY_LENGTH of 3500L, and it imports both ChooseActivity and MainActivity as places to go next. Nothing in it can read the stored access token or the login flags. The session store is a Hilt @Singleton built with an @Inject constructor from the application context. That means the activity can take it by field injection, the same way LoginActivity does with its @Inject lateinit var sharedPreferenceManager. Building one by hand would bypass the singleton and make the activity depend on a Context.

I'm naming the field sharedPreferenceManager1 because ChangeEmailOtpActivity and MyWalletFragment reach the store under that name. Keeping one name means code can be copied between screens. The routing that reads getGetAccessToken, where an empty token means no session, or isLogedIn still needs a look. It has to run after super.onCreate, because that is when the field is injected. A test should pin down two paths: a saved token or login flag leads to MainActivity, and an empty session leads to ChooseActivity.